The consent WebView has two bugs. When a stored consent string is missing, the page's init call gets the text "null" where it should get a real null. Tapping a link that no installed app can handle crashes the app. A missing value should reach the page as null, and an unopenable link should do nothing and leave the page where it is.

Right now jsString calls value.toString() before handing it to gson.toJson. For a null String? that turns into the four-character text "null", and toJson then quotes it. So onPageFinished passes "null" as a string literal, and the page can't tell it apart from a real value. The fix is to pass value straight to toJson, which writes a bare null for null and still quotes and escapes real strings. I'll update the doc comment to match. Callers that relied on getting a string there still need a look.

shouldOverrideUrlLoading fires an ACTION_VIEW intent through startActivity. When no activity resolves, that throws ActivityNotFoundException up out of the WebView callback. I could check resolveActivity first, but package visibility rules can make that check wrong, so I'll catch the exception instead and still return true so the WebView stays put. Tests should check that a removed stored string shows up as a bare null in the evaluated JavaScript, and that an unknown scheme returns true without throwing.